The IM provider still depends on an older IM kit layer and its companion helpers (kit context and init, the kit login callback, the config helper, the gift combo manager, the account helper and the user session). The rest of the app has moved to a different IM facade and set of helpers. The provider needs to run on those current modules, and its behaviour must stay the same:

- Gift messages still carry the right combo flag and count.
- IM login still sets up the SDK when needed.
- Forced logout still happens on the known error codes.
- The usual post-login bookkeeping (user identity, push registration, IM state) still happens on the main thread.

Right now `imLogin` checks `KitContext.getAppContext()`. If it is null, it calls `ImKit.init` with the app, `Constants.Im.SDK_APP_ID` and the configs from `ImConfigHelper`. It then calls `ImKit.login` with an anonymous `LoginCallback`. On error it logs, then posts to the main looper. There it forwards the error to the caller's `ImLoginCallback` if one exists, and calls `AccountHelper.logout(null, 1)` when the code is 6206 or 70001. On success it refreshes and binds `UserSession`, updates `ImStateHelper` from `ImKit.getLoginInfo()`, and then notifies the caller. Both branches unregister themselves with `ImKit.removeCallback(this)`. The gift message builder reads the combo state from `GiftComboManager`.

The problem is that these types belong to a layer the project no longer builds against. Each dependency needs to move to its current equivalent:

- The `ImSdkFacade` class covers the context check, SDK setup, login and listener removal. Its setup and login entry points are named `registerCallback` and `fetchById`, names that do not obviously describe setup and login.
- `MessageListener` takes the place of the login callback.
- `EmojiInitializer` now supplies the init configuration.
- `ComboGiftHelper` now holds the combo count.
- `RouteNavigator.openLoginOut` handles the forced logout.
- The post-login work splits across two places. `ErrorReporter` clears the login cache and sets the user id. `PushTokenStore` uploads the reg id.

I want to check `registerCallback`/`fetchById` against the facade before relying on them, because the names don't say what they do.

For the IM state update, I could look for a facade method that returns login info. But the file already reads `V2TIMManager.getInstance().getLoginUser()` for `fromAccount` in the gift message. Passing that same value to `ImStateHelper.update` keeps one source for the logged-in identity. I still need to confirm that `update` accepts that type and still gets what it needs from it.

Some things should stay exactly as they are:

- the guard that runs setup only when the facade reports no context
- posting to the main looper in both branches
- the null checks on the caller's callback
- the two error codes and the `(null, 1)` arguments for logout
- unregistering the listener after either outcome, since a long-lived listener left registered would fire on later logins

The combo count is still read twice, once for the flag and once for the count. I keep that, since the gift path is not what I'm changing here.

Other places need attention too. Any other callers of the old kit layer must move at the same time, or the old module can't be dropped. The gift animation queue is already moving to named SVGA types and `Timber`. The replacements for `UserSession.refresh`/`bindUser` are not one-to-one. Clearing the login cache and uploading the push reg id probably cover what the session did, but whatever depended on `UserSession` being bound still needs a look.

A test should pin down several things:

- With no facade context, setup runs exactly once before login.
- Error codes 6206 and 70001 trigger the logout route with `(null, 1)`, and other codes only forward the error.
- On success, the user id is set, the push reg id is uploaded, and IM state is updated with the current login user, all before the caller's `onSuccess`.
- The listener is removed in both branches.
- A null caller callback does not crash.
- Gift messages carry `combo` true exactly when the combo count is greater than zero.